Every Robolectric "jobs" test class (Zuzhi, Shangpin, Personal, Money, Caigou, Tuoke and others) declares its own Backend field and its own @Before and @After methods only to start and stop the stub backend. This copy-paste boilerplate lets a class forget the stop call. It also buries each class's real per-test setup under noise. The backend lifecycle should be shared in one place, and each test class should keep only the route stubbing that is specific to it.

Today ZuzhiJobsTest holds a private Backend field. Its setUp calls Backend.start() and then puts the organization index, users index and get_jurisdiction responses. A separate @After tearDown calls backend.stop(). The other jobs tests repeat the same start/stop pair around their own stubs, and ShangpinJobsTest has nothing but that pair. I want a common test base class in the testsupport package that owns a protected backend field. It starts the backend before each test and stops it after. ZuzhiJobsTest then extends it, drops the field and the @After method, and keeps a setUp that only registers routes. The unused org.junit.After import goes. The Backend import stays because the class probably still calls static helpers like Backend.idleUntil.

The key edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, so backend is already started when setUp calls backend.put. Superclass @After methods run after the subclass's, so teardown stays last. The base's setup method must have a different name from the subclass setUp, or the subclass would override it and the backend would never start. A static helper was another option, but it would still need per-class hooks, so inheritance is the smaller change. Every jobs test class gets the same treatment. While I'm in there I'll swap raw ShadowDialog and popup lookups for Screens helpers. The existing tests should pass unchanged, and every test should still start with a live backend.